In the component apply cloner, a failure during the plugin paste steps leaves the current thread running with the custom class loader, because the original loader is only restored on success. Separately, when the serialized copy bean cannot be read, the error is printed and null is returned, so a later step fails obscurely. The input stream can also stay open. The thread's class loader should always be restored, read failures should stop the clone with a clear error, and the stream should always be closed.

In doClone I install the custom class loader with cfClassLoader.setCustomClassLoaderInThreadContext() and then run the plugin steps: paste-config validation through to fmwApplyCloner.doPostPasteConfig. The reset call only runs if all of them complete. Any exception from plugin code skips it, and the thread keeps the custom loader, which can affect whatever runs on that thread afterwards. I'll wrap the plugin steps after the set call in try/finally and put the reset, with its trace message, in the finally. I'll leave the "Leaving doClone" trace and the return 0 after the block, so on success they still come last. Catching the exceptions there would hide plugin failures, so I only restore state and let the exception propagate.

In readFMWClonerBeanFromFile, the catch prints the stack trace and falls through to return bean, which is null if reading failed. Callers probably dereference it without checking, so I'll rethrow the exception wrapped in a RuntimeException and update the javadoc, since the method no longer returns null. ois.close() is skipped on error, so a finally closes fis and ignores any close failure. Closing fis after ois.close() has already run on success is likely harmless. Tests should cover three cases: the thread's context loader is back to the original after a plugin step throws, an unreadable bean file raises an exception instead of returning null, and the stream ends up closed either way.